The portlet configuration task has three problems. If anything fails between getting the store, catalog and member IDs and writing out portlet.xml, the database connection is never closed. Attribute parsing fails with an exception when a token contains no '='. The store-name lookups compare the store type to "B2B" case-sensitively, unlike other code paths, so a configuration saying "b2b" silently gets the B2C store name. I want the connection always released, tokens without '=' tolerated, and the B2B/B2C decision to be case-insensitive everywhere.

Right now `conn.close()` runs only at the end of the straight-line work in this method: after setMemberID, setStoreID, the portlet.xml edits and `uncommentDocType`. If any of those steps throws, including a BuildException, we skip the close and leak the connection. I'll put that work in a try block and move the existing close logic into a finally block. The close logic keeps its SQLException handling, the stack trace, the CP_ERR_DB_TERM message and the BuildException. The `if( !isToolKit )` work after it stays outside the try, as it is now. One risk: a BuildException thrown while closing in finally would hide the original exception. That fits how the method already reports close failures, so I'll accept it.

In the attribute-parsing loop, each token from the StringTokenizer goes straight to `token.substring(0, token.indexOf('='))`. When there is no '=' that becomes `substring(0, -1)` and throws. I'll skip those tokens with `continue`, because they carry no attribute name to look up. Throwing an error instead would break builds over stray whitespace or trailing fragments.

The three store-name methods use `storeType.equals(B2B)`. One even has a comment saying this differs from other paths that ignore case, so "b2b" falls through to the B2C name. Switching all three to `equalsIgnoreCase` makes them consistent, and I'll rewrite that comment to describe the new behaviour. I should probably also check that no caller depends on the case-sensitive result. Tests should cover these cases: a lowercase "b2b" resolves to B2B_STORE in each lookup; an attribute string with an '='-less token parses the rest correctly; and a failure partway through the main method still closes the connection.